The WeChat app id is typed as a string literal in several places: the account-binding presenter, the payment channel, SDK initialisation, the user-info screen check and the register receiver. Changing or configuring the id means editing each copy, and if one is missed, install checks, payment and registration quietly use different ids. The id should be defined once.

Right now `isWechatInstalled` in `AuthAccountBindPresenter` builds an `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". `WxPayment`, `SdkInitializer`, `WXAppRegister.onReceive` and the `TextUtils.isEmpty` check in `UserInfoEditActivity` each repeat that same literal. The binding screen is hidden when the id is empty, which only works if that check reads the same value everything else uses. I'll add a public static final `APP_ID` on `WXAppRegister`, which already owns app registration, and point every use at it. That avoids adding a new config class or pulling the id from resources. Because it is a compile-time constant, the values the code uses don't change.

Other places may still hold the literal, so the project needs a search for any remaining copies. A test should confirm that the install check, the payment API and the registration all use `WXAppRegister.APP_ID`, and that the binding layout stays hidden when that id is empty.